In FileNode, the two child-insertion methods (the append one and addChildAt) use misleading local names. The insertion position is called "inc" and the array passed to the tree model's nodesWereInserted is called "sizes", though it holds child indices, not sizes. Anyone reading or maintaining this code can misread what the values mean and what the model notification receives. Rename these variables so the names match what they hold. Behaviour must stay exactly the same.

Both methods work the same way. They take an insertion position, either getChildCount() for the append case or i.intValue() for addChildAt. They call insert(node, position) and then node.setTree(getTree()). If a tree exists, they build a one-element int array and pass it to getTree().getTreeModel().nodesWereInserted(this, ...). Finally they return the position. The position is stored in "inc", which reads like an increment. The array is named "sizes", but nodesWereInserted expects the indices of the inserted children. The comments already call the value an index ("the index equals the current child count"), so the names contradict the documentation sitting next to them.

I'll rename "inc" to "index" and "sizes" to "childIndices" in both methods. I'll keep the C-style array declaration as it is so the change stays a pure rename. I'm not extracting a shared helper even though the two bodies nearly duplicate each other. That would change structure, and the goal here is only readability. Nothing outside these methods uses the local names, so no other code needs to change. No new test is strictly needed, but existing tests should still confirm two things for both methods: the returned value equals the position where the child landed, and nodesWereInserted receives exactly that one index.